The post publisher's test suite covers text and image check-ins but has nothing for video. A user joined to a challenge can open the album, tap the camera cell in video mode, record a clip, and publish it as that challenge's check-in. No test exercises that flow, so a break anywhere along it would go unnoticed: opening the capture page, getting the clip back, uploading it, or including the video in the published post. The suite needs a test that records a clip, publishes it with some text, and confirms the challenge's posts on the backend contain both the text and a video entry.

Today the tests in this class open CreatePostActivity with a "challenge_card" extra, fill in the content, and press the right button of the title bar. After the activity finishes, the text test reads the challenge's posts back from TestBackend's getchanllengeshare endpoint and URL-decodes them, because texts come back URL-encoded, as the app reads them. That decode-and-fetch step is written inline inside a single test. A second test that checks published content would need the same step, so I'll pull it out into a small `posts(card)` helper and have both tests call it.

The new case is the video check-in. The publisher apparently responds when EventBus delivers an OnTakePhotoClickEvent. With `false` as the argument, this probably means video mode, and the test comment says the album's camera cell in video mode opens the capture page. The capture page is UgcVideoFragment, and its shutter button is `sdk_capture_shutter`. A real camera isn't available under Robolectric, so I'll use `UgcVideoFragment.setCaptureFile` to point the capture at a temporary mp4 filled with 256 arbitrary bytes. The publisher will probably want a cover frame from the clip, so I'll register a bitmap frame for that path with ShadowMediaMetadataRetriever. Without it, frame extraction would probably return null and the upload could fail or behave differently. The exact call the code uses for the frame still needs a look.

Timing is the tricky part. After posting the event I'll idle the main looper so the capture page attaches before I click the shutter. After the click, the hand-back may be posted with a delay, so I'll use idleFor with 600 ms instead of a plain idle. That figure is a guess and needs checking against the actual delay in the capture code. The upload goes over the network on a background thread. I'll wait with `await` until `mVideoUploadUrl` on the activity is non-empty instead of sleeping for a fixed time, which also requires that field to be readable from the test. Only after that will I set the text and publish. Publishing before the upload finishes would probably either block or post without the video, and that is a different scenario from the one under test.

Then I'll wait for the activity to finish and fetch the posts. The assertion checks for both the entered text and a `"video"` key in the returned JSON. I'm not tying it to a particular URL shape, because the backend can name the uploaded file however it likes. The test should establish three things: the capture path runs end to end from the album event, the upload URL gets filled in, and the published post carries both text and video.

A new challenge id keeps this test's posts apart from the text test's. Other parts of the project are changing alongside this, including the challenge creation and challenge list tests, but they don't affect this file.